The service screens are covered only on the happy path. The prospect update test does not pick a follow-up time, and it does not check that the reply carries one. Nothing checks what the prospect, service-center, transfer and float-update screens do when the network is down, or when the user leaves before the reply comes back. The bank-deduction purchase, which needs a bank and a branch, has no test at all. The Robolectric suite should pin down each of these paths: the "Please try again later" replies, the missing-bank toast and the date-plus-time follow-up, so that regressions show up.

Today `openProspectGetsItsNextFollowUpDate` sets only the date through the `datePicker`. It expects the reply "Prospect 1 is open, follow up on 2027-03-01." with no time in it. The prospect form has an `edt_nxt_follow_time` field as well, and a real user fills both. So I want the test to press it, pick 14:00 with `pick("timePicker", 14, 0, 0)`, and expect "2027-03-01 14:00". I will rename the test to say "DateAndTime". If the server reply or the form does not yet pass the time through, that is probably the part outside the test that has to change. I still need to check it.

The gap shared by every screen here is failure handling. The helper file now has `offline`, which points the http and https proxy properties at a local port where nothing listens. It also has `leave`, which presses a button, cancels the progress dialog, runs a step that moves away, and then lets the reply land. I use these rather than mocking the HTTP client, because they test the real AsyncTask path end to end. That is the path that crashes when a reply arrives on a screen that is already gone. The other test files use them in the same way, so the Service tests should follow that pattern.

For each screen I first assert the exact failure text the code gives. The prospect update and service-center registration answer "Please try again later" with no full stop. The transfer answers "Transfer Response: Please try again later." with one. The float update answers "Update Response: Please try again later" with none. I match each one exactly rather than making them uniform, because the tests should describe what users see. For the transfer, `confirm` has to return its view so I can press send again. I also cancel `seen`, the earlier alert, before the offline try, so that the next `alert()` reads the new dialog. How each screen is left differs. The prospect and service-center screens go back with `Phone::back`. The password dialogs close through `close("this")`. The wrong-password transfer gets the leave check rather than the offline one.

The bank-deduction case is a new test. It logs in as S001, opens the service center, chooses buy with ID 12345678, purchase agent and bank deduction, and sends without a bank. It expects the toast "Please select a bank and a branch." Then it types Equity Bank and Moi Avenue, sends again, and expects a reply that starts with "Register Response: Purchase request ". I match only the start, because the request number varies.

The tests should pin down several things. Each offline attempt shows the right alert and does not crash. Each early exit lets the late reply arrive harmlessly. The missing-bank guard stops the send before any request goes out. And the follow-up reply keeps the chosen time when the status changes to retracted, since that second send reuses the form with no new pick.